The vendor contact click handler carries casts that do nothing: a String is cast to String when building the mailto URI, and a Bundle to Bundle when starting the activity. They clutter the code and draw linter warnings. Remove them without changing how taps behave.

In VendorContactClickListener2, the email branch reads the address with contact8.getText().toString(). That value is already a String, yet it is cast to String again before it goes to Uri.fromParts. Further down, the result of intent.getExtras() is stored in a Bundle local and then cast to Bundle when context.startActivity is called. Neither cast changes the static type or what runs, so taking them out changes only the source. The explicit (String) null third argument to fromParts I leave alone.

The same cleanup is happening in VendorLinkClickListener, the binding classes and DeleteAccountClickListener, so this file should match them. I am not touching the null-extras handling or the ActivityNotFoundException catch. No new test is needed; the file should compile the same, and existing tap behaviour for email and link intents should not change.